In the class photo detail screen, the result of parsing the photo-list response is held in a variable called schoolInfo. That name is also reused in several other activities that parse news, messages, terms, subjects and so on. It misleads anyone reading the code into thinking school data is involved. The name should describe what the result actually holds. Behaviour must stay exactly the same.

ClassPhotoDetailActivity parses the server reply with WebserviceTools.getBeanList into a Result<SchoolDetail>. That object is named schoolInfo. The code checks isSuccess(). On refresh the list it returns replaces data; otherwise it is appended to data. On failure it shows either the server message or the fixed "加载学校相册出错，请稍后再试" toast. All of that is fine. The only problem is the name, which looks copied from a school-info loader and says nothing about the photos loaded here. I'll call it photoInfo and update every read: isSuccess, both getData calls and both getMessage calls.

I'm only renaming a local, not changing the Result or SchoolDetail types. Renaming those would reach far beyond this readability fix. The same copy-pasted name appears in the album, news, message, work, work-write and leave-message activities, so each one gets its own fitting name in the same pass. ClassesWorkWriteActivity has three separate scopes, so it needs three names. The declaration is local, so nothing outside the method changes. No new test is needed. What matters is that the refresh, append and failure-toast behaviour stay exactly as they are, and a compile confirms no reference was missed.